The multi-chunk data packet class no longer matches the rest of the networking and world code. It overrides packet methods by names the base packet type no longer uses, and it reads chunk coordinates, section bit masks and the world's sky setting through names that have since changed. The class should compile against the current API and serialise and dispatch like every other packet. Skylight detection and the encoded chunk data must stay exactly as they are.

Right now the bulk chunk packet overrides readData, writeData and accept. It builds its arrays from chunk.chunkX and chunk.chunkZ and from the buffer's primaryMask and addMask. It decides hasSkylight from world.info.noSky. Sibling packets such as BytePairPacket, EntityLocationPacket and PositionPacket2 are moving to readFromStream, writeToStream and handle. ChunkPacket reads xPosition and zPosition from Chunk2. So this class's @Override annotations would point at methods that no longer exist, and its field accesses would not resolve. I could add deprecated aliases in the base Packet that forward to the new names. That would leave two names for one thing, though, and accept would stay a plausible-looking method that never gets called. So I'm renaming in place. The bodies stay as they are, and handle still calls v.visit(this).

The one place where the meaning has to be checked is the skylight flag. noSky becomes dimension.hasNoSky, so the negation stays: hasSkylight is true only for a non-empty list whose first chunk's world has sky, and an empty list still gives false. Everything else is a like-for-like swap: xPosition and zPosition for the coordinates, primaryBitMask and addBitMask for the masks. This class may also override a size method under an older name. That needs a look, because ChunkPacket now uses getPacketSize. A test should write and read back a packet of several chunks and check that coordinates, masks and data match. It should cover both a sky and a no-sky dimension for the flag, and check that handle reaches the handler's visit overload.